The reflective lookup of a custom Activity's header in PageBaseFragment uses throwaway names like `c` and `obj`. That makes the fallback path hard to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

When the header is not taken from the earlier branch, PageBaseFragment reflects on getActivity()'s class. It looks up a public getHeader method, invokes it, and returns the result cast to NavBarLayout if it is non-null and of that type. Any exception is logged under the "getHeader" tag, with a message saying the custom Activity does not implement NavBarLayout getHeader(). The logic is fine. The locals `c` and `obj` hide the fact that one is the activity's class and the other is the header that came back, so I'll call them activityClass and header.

I'm keeping this a pure rename. Tidying the redundant null check before instanceof, or replacing reflection with an interface, would change more than the naming goal covers. The same kind of cleanup is happening in BasePreferenceFragment and CommonSplashActivity, so this fits that sweep. Since there is no behavioural change, the test is only that the project compiles and the header still resolves for an Activity exposing getHeader().